Several Robolectric job tests carry their own copies of the same helpers. Each has a recursive walk over a view tree to find a visible TextView by its text or to collect all TextView text. Each also has a loop that drains the activities a screen started until the wanted one shows up. The copies have drifted: some wait for the activity and some do not, and each file imports ViewGroup just for the walk. I want one shared way to walk views and to wait for the next started screen, used by all these tests.

Today ChatJobTest has `find` and `texts`, written as recursive `when` expressions over ViewGroup children. It opens the chat by calling `AppBackend.waitFor("the chat")` around a `generateSequence` that pulls `shadowOf(home).nextStartedActivity` until the component matches FlutterChatActivity. FinancingDetailActivityTest, VerifyInsuranceJobTest (whose helper is `started`) and NonPatientHomeTest (whose helper is `findAll`) repeat the same logic with small differences. NonPatientHomeTest's explore-page lookup has no `waitFor` at all and simply calls `first`. That spread is the cause: every file keeps its own copy, and the copies are no longer alike.

I'll add two helpers to AppBackend, since every test already uses it. `views(root)` returns the root and then all its descendants, depth-first. `next(from, screen)` waits until `from` has started an Intent for `screen`. `find` then becomes a `firstOrNull` over `views` with the same check as before: a TextView whose text equals the target and is shown. `texts` becomes a `flatMap` that splits each TextView's text on newlines. One difference: the old `texts` stopped at ViewGroups and never looked at their own text. A TextView is not a ViewGroup, so this should not change any result. The old `find` tested the node before its children, and `views` keeps that order, so the first match stays the same.

After this, the ViewGroup imports can go. Each test should still find the same card, read the same chat lines, and open the same screen. The explore-page test now also waits for its screen instead of failing at once.